The base SDK client works, but many of its parameters and locals have meaningless names such as `s`, `str`, `str2`, `i` and `decryptString`. That makes it hard to tell what `initSdk`, `isMainProcess`, `doAuthentication`, `registerLoginInfo`, `sendCommand`, `showCoolLight`, `gameVibrate` and `checkVivoDevice` expect or hold, and the process check reads confusingly with `currentProcessNameNew` and `currentProcessNameNew2`. I want these names to say what the values are: the app id, the expected versus the actual process name, the login fields, and the config key. Behaviour must not change at all.

Today `initSdk` takes the app id as `s` and passes it to `isMainProcess`, where it becomes `str`, and later to `AuthenticManager.setClientId`. Inside `isMainProcess`, `currentProcessNameNew` actually holds the expected process name: the configured one, or the package name when none is configured. `currentProcessNameNew2` holds the process we are really running in, taken from `Helpers.getCurrentProcessName`. The two names look nearly identical, yet the comparison between them decides `isOtherProcess`. That is the most confusing spot in the class, so `expectedProcessName` and `currentProcessName` are the names that matter most.

The app id flows through three places: `initSdk`, `isMainProcess` and `doAuthentication`. I want to call it `appId` everywhere so a reader can follow it from start to finish. In `checkVivoDevice`, the local named `decryptString` echoes the helper that produced it rather than its role. It is used as the key for both `ConfigManager.getConfig` and `SdkPreferences.setValue`, so `configKey` describes it. The empty or near-empty overrides, `sendCommand`, `showCoolLight` and `gameVibrate`, get names that match their purpose: `action` and `params`, `lightType`, and `effectId`. For `registerLoginInfo` I intend `userId`, `sysName`, `avatar` and `openId`. That order is probably right from how callers use the interface, but I want to confirm it against `ISdkClient` and its call sites before committing to it, because a wrong name there would be worse than `str2`.

I am only renaming. I am not restructuring, so the control flow stays exactly the same. The check still throws if we are off the main looper or the app id is empty. It still defaults the app type to 1 when it is -1. It still sets `isOtherProcess` and returns false when the process names differ, and `initSdk` still returns early on that flag. I could also tidy `isMainProcess`, which returns a value the caller ignores and relies on the field instead. That changes semantics, though, and belongs in a separate change.

A few things can go wrong. `configKey` is captured by the anonymous `ConfigManager.RefreshCallback`, so it must stay `final`, and every reference inside `onRefreshed` has to be renamed together. `initSdk` also builds an anonymous `SafetyTask` for `HookLoader.runTask`. I need to check that body for any use of `s` and rename it too, otherwise it stops compiling. I also need to confirm that none of the new names shadow a field of `BaseSdkClient` or a subclass field the inner classes might reach, such as an `appId` or `configKey` field. If one does, a reference inside an anonymous class could silently bind to the wrong thing.

Nothing outside this file has to change. Java parameter names are not part of a method's override signature, so the interface, the subclasses and all callers are unaffected. The log call keeps the same string pieces in the same order and only swaps in the renamed variables, so the log output stays identical.

For verification, the main requirement is that the class compiles and existing tests pass unchanged. If there is room for a test, it should pin down two things. First, `initSdk` called with a configured process name that differs from the current process leaves `isOtherProcess` true and does not reach `setClientId`. Second, on the main process the given app id is what `AuthenticManager` receives as the client id. Those are the paths where a mixed-up rename would actually show.